The image-loaded callbacks in several activities and the list adapter name their second parameter imageUrl, but it actually carries the view id or view tag passed as the key to loadDrawable. The misleading name invites misuse. It should be named for what it really holds.

In SubImageView, the callback given to asyncImageLoader.loadDrawable receives the key that was passed as the first argument, String.valueOf(index), not the ImageUrl passed as the second. The code then does Integer.valueOf on that value and calls findViewById with it. That only works because it is a numeric view id. Calling the parameter imageUrl hides this, and someone could easily try to use it as a URL. I will rename it to tag in the signature and at its one use. Behaviour stays the same.

The same pattern appears in SubImage, FirstCome and ImageAndTextListAdapter. The adapter passes the value to findViewWithTag rather than findViewById. I will rename it the same way in all of them so the callbacks agree. The ImageCallback interface declaration in AsyncImageLoader probably still names the parameter imageUrl and should get a look too. Since this is only a rename, there is nothing new for a test to pin down. A compile check is enough.